The region blocker screen's "more" link reaches into the live-chat module just to open its URL in a Chrome custom tab. It should use the shared common helper instead, so the blocker no longer depends on live-chat code. The link's behaviour should also be reachable as a plain static entry point rather than living only inside an inline click lambda, so it matches the other dispatcher-style handlers. Behaviour must stay the same: open the URL, log any failure, then close the whole app.

Today, when the "more" text is visible, `BlockerActivity` gives it an inline click listener. That listener calls `openUriWithChromeTab(url)`, imported from the live-chat UI util package. It logs an `ActivityNotFoundException`, and separately any other `Throwable`, under `TAG`, and then calls `finishAffinity()` whatever the outcome. I want to import `openUriWithChromeTab` from `com.yahoo.mobile.common.util` instead. I still need to check that the common version has the same receiver and signature, probably an extension callable on the activity, so that `activity.openUriWithChromeTab(url)` resolves without changes. I also need to check that no other code in this module still relies on the live-chat import.

Elsewhere in this effort, `MessageSubscribeManager` gains static forwarders so dispatcher classes can call what used to be lambda bodies. I'll follow that shape here rather than keep the anonymous lambda. I'll add a `@JvmStatic` companion function that takes the activity, the URL and the clicked view, and have the listener simply delegate to it. The view argument goes unused for now, but it keeps the same shape as a click callback. The body stays as it is: both catch branches with their messages, and `finishAffinity()` after the try block, so the app still closes even when opening the URL fails. A test should pin down that `finishAffinity` runs in three cases: when the open succeeds, when it throws `ActivityNotFoundException`, and when it throws some other error. It should also check that the correct message is logged in each failure case.